The home screen's navigation drawer refreshes when the coin count changes, but not when the user's name, gender or prime (VIP) status changes. Those edits only appear after the screen is reopened. The drawer should update right away for profile changes too, just as it does for coins.

ChooseCourseActivity registers itself as an OnSharedPreferenceChangeListener on the "points-prefs-key" file in onResume and unregisters in onStop. Only coin changes therefore reach onSharedPreferenceChanged. The name, gender and prime flag live in a different file, "app-configs-key", which AppPrefs owns and exposes through getSharedPreferences(). Writes such as setUserName, setGender and setPrime never notify this activity, so updateDrawerUserInfo is not re-run.

The simplest fix is to register the same listener on AppPrefs' SharedPreferences alongside coinsPrefs in onResume and unregister it in onStop. This keeps the "only while the screen is up" lifecycle. I'll update the comment to say which file holds which values. onSharedPreferenceChanged will now receive keys from both files, so I still need to check that it tells coin keys apart from PRIME_KEY, USER_NAME_KEY and GENDER_KEY and refreshes the right part of the drawer.

The listener uses the activity itself, but SharedPreferences holds its listeners weakly. Unregistering in onStop is required to stop the drawer refreshing once the screen is no longer up. A test should change each profile key while the activity is resumed and check that the drawer updates. It should also check that nothing is delivered after onStop.